When a user picks a photo for a compensation claim, the app rotates it upright for upload, but it writes that corrected image back over the user's own picture file. Picking a photo should never change the user's original file. The upload should still get an upright copy. Two related problems should be fixed too. The pending photo path is lost when the activity is recreated. A claim amount that does not parse as a whole number crashes the submit instead of showing the "invalid amount" message.

In the image-processing observable, the code decodes the picked file and rotates it by its EXIF degree. It then calls BitmapUtils.saveBitmap(path, srcBitmap) with the original path and emits that same path for upload. So the user's gallery file is overwritten, and possibly recompressed, even when no rotation is needed. I'll write the corrected bitmap to a fresh file from PhotoPathUtils.newImageFilePath() and emit that new path, leaving the source file alone. I could skip the save when degree is 0, but the user's file would still be overwritten whenever rotation is needed, so a separate copy is the clean fix. The cleanup of these copies probably needs a look later.

While I'm here, photoPath isn't part of the saved state. If the activity is recreated while the camera or picker is open, the result arrives with a null path. I'll add it next to orderId in onSaveInstanceState and restore it in onCreate when savedInstanceState is present.

On submit, Integer.parseInt(sum) is called bare. Input like "12.5", or a value too large for an int, throws NumberFormatException and crashes. I'll parse once into reason inside a try, map a parse failure to 0, and let the existing zero check show "请输入合法申请赔偿金额". This also removes the second parse.

The test should create a picture losslessly as PNG and record its bytes. It then delivers the picture through the picker result and waits for the upload and the adapter count of 2. Finally it asserts the original file's bytes are unchanged. That pins down that the upload uses a copy.